Signed-in readers' requests from the app do not carry their sign-in token, so content that needs entitlement cannot be fetched after login. The app's HTTP requests should carry the kiosk's current access token, and should pick up a rotated token from successful responses. This has to work without forcing the kiosk to be built when the app's network stack is set up.

The system services module gives AppModule the platform services and casts the KioskContext into a ContentAccessCheckDelegate. Nothing in it puts the entitlement token on outgoing requests. EntitlementAuthInterceptor already does that work: it adds an "Authorization: Token …" header and reads a rotated token back from successful responses. It now takes a dagger.Lazy of EntitlementManager. So I want to contribute it to the app's set of OkHttp Interceptors with @IntoSet. I expect the app's client is built from that multibound set, but I still need to check that.

The catch is ordering. The OkHttp client is probably built at startup, before the kiosk exists. Injecting KioskContext eagerly would pull the kiosk into the graph too early. So I take Lazy<KioskContext> and resolve it inside the interceptor's lambda, which first runs on the first request. It casts to PurpleKioskContext to reach entitlementManager, which assumes the kiosk is always the Purple one. A test should sign in and check the header on a request, then sign out.